In Robolectric UI tests, waiting on the app never draws the screen. Anything that only advances when a frame is drawn, such as a scroll animating to its target, stays frozen while a test waits. A test that waits for such a result will time out even though the app behaves correctly on a device. Waiting should behave like a real display: it should keep drawing frames as time passes.

Right now `await` loops in steps of 20 ms. Each step checks `done`, sleeps, then idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Nothing in that loop draws the view tree. The only drawing is inside `png`, which renders every window of the top screen onto one canvas and writes the file. So a scroller that moves its offset during `computeScroll` on draw never moves while we wait. I'll pull the rendering out of `png` into `frame()`, which returns the composed `Bitmap`, or null when `screen()` has no roots. `png` then calls `frame()`, returns early on null as it did before, and writes the PNG. `await` calls `frame()` after each idle step.

Drawing inside the loop costs a full-screen bitmap each step, but that matches what a display does, and it avoids a second, scroll-specific way to pump things. The null case matters because between activities the screen list can be empty, and `await` must then just go on. The javadoc should say the wait now draws frames. A test should check that something that only moves when drawn, probably a list scroll in the ring screens, reaches its position within `await`.